The TV application class no longer builds against the current versions of the modules it depends on. The home-tab config, the hotel remote config, the playback state holder, the focus-highlight switches and the base application class have all changed how they are reached. The application should compile again and behave exactly as before. The cache-size fallback, the forced logout that resets playback to idle, and the live guest/whitelist check behind TV focus highlighting must all keep working, because TV startup depends on them.

Today `IotApplication` calls into several collaborators using their old shapes. It overrides `attachBaseContext` with a non-null `Context`. It calls `HomeTabConfig.setAppContext` as a top-level member. It reads the cache limit through `HotelRemoteConfig.maxCache()` and the logout flag through `isLogoutRequired()`. It resets `PlaybackStateSync.state` to `Idle`. It installs the focus rules through `setFocusPredicate { }` and `setEnabledProvider { }`. The dependencies now expose different surfaces, so the override signature no longer matches and these calls no longer resolve.

I adapt each call site and leave the logic alone. The override takes `Context?` to match the parent's declaration. `HomeTabConfig` is reached through its `INSTANCE`; it is unclear why it now needs that qualifier, but the singleton access is what the class offers. The remote config calls become `getMaxCacheTime()` and `shouldLogout()`. The playback holder's field is `playbackState`. `focusPredicate` and `enabledProvider` are now assignable properties, so I assign the lambdas directly. I considered a small wrapper that keeps the old names, but that only hides the drift. Other modules are being moved to the new names in the same way, for example `CustomConfigReporter.INSTANCE`.

Some edge cases need care. The nullable `base` must flow into whatever `attachBaseContext` passes it to without a forced unwrap. I still need to look at that path. I also need to confirm that `getMaxCacheTime()` still returns a nullable `Long`. The null, zero and negative checks in `getMaxCache` must stay meaningful, so a null, 0 or negative value still falls back to `super.getMaxCache()`. Both focus lambdas must keep re-evaluating `WhitelistHelper.isFeatureEnabled(...)` and `TvUtils.isGuest()` on every call. The guest state can change after startup, so a value captured once would be wrong. The logout branch must still call `logout(applicationContext, false)` before the state goes to `Idle`.

Tests should check that `getMaxCache` falls back for null, zero and negative remote values and returns a positive value as is. They should check that a logout-required config leaves the playback state at `Idle`. They should also check that flipping the guest or whitelist state after setup changes what both the predicate and the provider return. A clean build of the app module is the basic check that every reference now resolves.